The reward video ad code still imports StorageGate, Logger and AdRequest from their old packages. Those classes now live under com.oppo.cmn.base and com.oppo.mobad.biz.core.request. The file has to point at the new locations so it compiles and matches the other ad classes.

This file imports StorageGate from com.oppo.cmn.core.io.disk, Logger from com.oppo.cmn.core.log, and AdRequest from com.oppo.mobad.biz.net.request. The new ad classes now take their types from elsewhere. BannerAdImpl uses com.oppo.cmn.base.log.Logger and com.oppo.mobad.biz.core.request.AdRequest, BaseAdImpl uses the same AdRequest, and a neighbouring interad file is already moving to the base Logger. The packages were reorganised, so once the old ones go away these imports fail to resolve. The fix is to point the three imports at the new packages and change nothing else. StorageGate goes to com.oppo.cmn.base.storage.state.

I leave VolumeUtil, NetworkUtil, StringUtil and ThreadPool on their com.oppo.cmn.core imports. BaseAdImpl already uses com.oppo.cmn.base.text.StringUtils, though, so whether StringUtil has moved too still needs a look. I also need to confirm that the moved classes keep the same method names. A build of the module is the real check, plus a load of the reward video to confirm it still fetches and logs.